The skeleton composition locals in the skeletoneffect package are lowercase-named (localSkeletonShouldShow, localSkeletonType). Compose convention names CompositionLocals with a capitalised "Local" prefix, and the design system should follow it. The locals are to be renamed LocalSkeletonShouldShow and LocalSkeletonType, and every component that reads them must keep working under the new names.

In Switch, the skeleton branch checks localSkeletonShouldShow.current. When it is true, it draws a SkeletonBox using localSkeletonType.current and the track corner radius, with no toggle or click handling. The switch itself works correctly. The problem is only the names: lowercase local names break the Compose convention that CompositionLocals are written LocalX, so readers cannot spot them as locals at a glance. Because the locals are probably public, the rename has to reach every call site at once, or the build fails.

In this file I change only the two imports and the two .current reads. The skeleton behaviour stays the same. Other components need the same edit, including ProgressLinear, ProgressCircular, InputTextArea, AlertCloseButton and an input-count file. SectionHeaderTitle already imports the capitalised name, but it stores the value in a local val named localSkeletonShouldShow. That shadows the local and still needs a look. No new test is needed; a successful compile plus the existing skeleton rendering tests or previews are enough.